The e-coupon lookup dialog, like the company-selection and card-binding dialogs, still sits on the old shared dialog base class. We want these dialogs to share a new, minimal base built directly on the androidx DialogFragment, so they can be moved over one at a time while their behaviour stays the same.

GetECouponFragment currently extends BaseDialogFragment. It looks up a member's e-coupons by mobile number, binds its views with ButterKnife, and exchanges the selected coupons. I want a fresh base in com.elvelin.framework.base that is just an empty subclass of androidx DialogFragment. Changing BaseDialogFragment in place would hit every subclass at once. A parallel base lets me move dialogs over one by one, starting with this one, CompanySelectionDialog and BindDialogFragment. For this file, the change is only the import and the extends clause.

The risk is that the new base adds nothing. Anything GetECouponFragment inherits from the old base, such as helpers, lifecycle hooks or styling, would stop compiling or quietly change behaviour, so I need to check what it calls. A test should open the dialog, run a mobile lookup, fill the RecyclerView, exchange coupons, and confirm the dialog still works after fragment recreation.